The "My requests" screen misbehaves after you come back to it. Each time the fragment resumes, another auth-state listener gets registered and the old ones keep running. The request list grows duplicate entries whenever the Firestore query sends an update. Listeners also stay alive after the view is destroyed. The loaded requests never carry their Firestore document id either, so code that needs the id to act on one of them has nothing to use. The list should show each of the user's requests exactly once, with its id.

In onResume, when a user is signed in, the fragment builds a fresh FirebaseAuth.AuthStateListener and holds it in a local val. Nothing keeps a reference to it, so nothing can ever unregister it. Each pause and resume stacks one more auth listener, and addSnapshotListener probably grows the same way. populateRecycler attaches a snapshot listener on requests filtered by addedBy, and that registration is thrown away too. Each callback appends every document in the snapshot to listReq without clearing it. Firestore sends the full result on every change, so the list doubles up over time. Each Request is built with toObject, which does not fill in the document id.

My plan is to make mAuthListener a field and keep the result of the populate query in a nullable populateListener. A removeListeners helper unregisters the auth listener and removes addSnapshotListener, each guarded by an isInitialized check because either may never have been set. onResume calls it before registering new listeners, so a resume replaces the previous set rather than adding to it. onDestroyView calls it as well and also removes populateListener, so no callback fires against a dead view binding. Inside the snapshot callback I clear listReq before rebuilding it and set id from the DocumentSnapshot. I'm rebuilding the list rather than applying documentChanges, which would mean reconciling edits by position and is more than this needs. I still need to confirm that Request has a writable id property.

A test should resume the fragment several times, then push several snapshot updates. After each update, listReq should have exactly one entry per matching document, each with its id set. After onDestroyView, further auth or query events should not reach the fragment.